The catalog repository test no longer compiles. Its hand-written fake of the addon API does not implement the newly declared meta-fetching call, so the whole test suite is blocked. The fake needs to satisfy the current API interface again so the tests build and run.

CatalogRepositoryTest builds its own anonymous implementation of AddonApi. It gives real responses for the catalog call the test exercises, and it fails fast with error("not requested") for getSubtitles. AddonApi now probably declares a suspend getMeta(url) that returns Response<MetaResponseDto>. The anonymous object does not override it, so the test source fails to compile.

I am following the pattern the fake already uses for calls the test does not care about. I add an override of getMeta that throws "not requested" and import MetaResponseDto. Returning an empty or fake meta response would let an unexpected meta lookup pass silently. Throwing makes any accidental call during a catalog test fail loudly. This keeps the test focused on the catalog-row behaviour it already checks, and none of its assertions change. Other fakes of AddonApi elsewhere in the project probably need the same treatment, so that still needs a look.